The init listener can report success when the strategy that happens to be current does not belong to the app key being started, for example when a fetch fails. Init success should mean a strategy for this app key, stored or freshly fetched, is available.

At the end of start(), notifyInit decides success from current != null. current appears to be whatever strategy the SDK holds at that point. That could be one left over from an earlier app key, so it does not show whether this key has a usable strategy. The stored and fresh values are probably the ones tied to this app key: the stored strategy and the result of the fetch. Success should follow them, so I use stored != null || fresh != null and update the javadoc to say "for the app key … (stored or fetched)". The switch notification and ReportHelper.reportResult still take current, and I leave them alone.

One edge case is a failed fetch with a stored strategy for the key. That now counts as success while error is non-null, so I need to check how notifyInit treats that pair. Tests should pin down three cases. A stale current from another key with no stored strategy and a failed fetch reports failure. A stored strategy with a failed fetch reports success. A fresh fetch reports success.